The codebase refers to Compose's offset and pointer-change types through local aliases, PackedOffset and DragChange. These add indirection with no real benefit. Callers such as WidgetStateCoroutine should name the Compose types directly so the code matches the library's own vocabulary and reads plainly.

WidgetStateCoroutine currently resets the host's offset with `snapTo(this, PackedOffset(0L))`. PackedOffset is only a typealias for Compose's Offset, declared next to the `Offset.packed` extension in the diy gesture file, together with DragChange for PointerInputChange. Since the alias adds nothing over the real type, I am deleting both aliases. That breaks every use at once, so each caller has to name the Compose type and import it. In this file that means importing androidx.compose.ui.geometry.Offset and writing `Offset(0L)`.

I could keep the aliases and only stop using them. That would leave two names for one type, and a half-finished migration, so I remove them outright. Behaviour does not change: the same packed value, zero, goes to `snapTo`, and the suspension check on `$coroutine_suspended` stays as it is. The other callers get the same treatment: MultiActionLambda, PageRefreshTask, MultiCaseFunction, UiEffectCollector, SwitchContinuation, DiyStateUpdater and DiyElementMoveAction. After that, a project-wide search for PackedOffset and DragChange should come back empty. The build compiling is the main test. A check that the reset still snaps to the zero offset would pin down the behaviour.